On the details screen, the "Director:" line is wrong on both TV and mobile. It prints the cast text, not a director. It also appears only when the item has both cast text and a cast list, so it can be missing even when a director is known. The line should show the item's actual director, and only when a director is named. Separately, the mobile details view has a "Mi lista" / "En mi lista" button that should no longer appear there.

Today both `DetailsScreen` (TV) and `MobileDetails` (mobile) build the "Director:" line from `vm.cast`. They show it only when `vm.cast` is not blank and `vm.castMembers` is not empty. The comments say why: on TV, when the list is empty, `vm.cast` is shown further down under "Reparto:", and on mobile there is no such fallback. The cause of the bug is plain. A director label is attached to a cast string, so viewers see actors listed as the director, and whether the line appears depends on the cast list rather than on any director data.

The fix is to read a director value from the view model and gate the line on that alone. I'll use `vm.director.isNotBlank()` on both screens. I keep the existing formatting: one line and a fixed 430.dp width on TV, up to two lines on mobile. I won't keep the old two-part condition, because it has nothing to do with whether a director exists. `DetailsViewModel` probably needs a `director` property filled from whatever source provides the details, defaulting to blank so the line stays hidden. That view-model and data change happens elsewhere and needs a look to confirm where a director field is available. The "Reparto:" fallback on TV keeps reading `vm.cast`. It should be checked so that cast still shows correctly once it no longer feeds the director line.

On mobile I'm also dropping the My List button and the 8.dp spacer before it from the action column. The 18.dp spacer that follows stays. `vm.toggleMyList` and `vm.inMyList` may become unused on this screen, and the `Check`/`Add` icon imports may go stale, so those need checking. A test should pin down three things: with a blank director, no "Director:" text appears even when cast is present; with a director set, the text is exactly "Director: " followed by that name on both layouts; and the mobile layout has no "Mi lista" button.